The semaphore procedure class is full of casts that do nothing. `this` is cast to `procedure` even though the class already extends `procedure`. Constants are cast to `symbol` or `keyword` just before being passed to parameters that accept any object. The `keyword` and `symbol` imports exist only to support those casts. The noise makes the dispatch and keyword-parsing code harder to read and brings compiler and IDE warnings. I want the class to read cleanly, with no redundant casts or unused imports, and with exactly the same runtime behaviour for every entry point.

Right now `funcall1` and `apply` dispatch on `this.index`. For indices 0–5 and 7 they call a static helper such as `BgL_z62semaphorezd2waitzb0` with `(procedure)this` and the single argument. In `apply` that argument is taken from the car of the incoming list. Index 6 packs its arguments into a vector and calls `BgL__openzd2semaphorezd2`, and that call already passes `this` uncast. Since `psemaphore extends procedure`, the cast is an upcast. It never fails and never changes which overload is chosen, because every other call site works without it. Dropping it is purely cosmetic.

The open-semaphore keyword parsing has the same pattern. `BgL_search1055ze70ze7` declares its `key` parameter as `Object` and only compares it with `==` against slots of the argument vector. The `(keyword)` casts on `constants[3]` through `constants[6]` therefore add nothing to the comparison. The search's arity error and the illegal-keyword check both call `error.error` with `(symbol)constants[2]`. For the uncast form to compile, that parameter has to take `Object`, and I'll confirm that when I build. Once those casts go, nothing else in the file refers to `keyword` or `symbol`, so both imports become dead. Removing them is the natural end of the same cleanup.

One thing I want to be honest about is that a downcast is also a runtime assertion. With `(keyword)` and `(symbol)` in place, a constants table holding the wrong type would throw a `ClassCastException` at the cast. Without them, the value flows through. For the search this hardly matters, because an identity comparison against a wrongly typed constant would simply never match. For `error.error`, the procedure-name argument would be reported as whatever object it is. I'm fine giving up that accidental check, since the constants are set up once by the module and are not user input. I am deliberately keeping the `(pair)` cast on `psemaphore.constants[1]` in the `memq` call, and the `(bint)` and `(Object[])` casts on values that really are narrowed before use. Those are needed for field access and for the parameter types of those calls, so they aren't part of this cleanup.

An alternative would be to retype `constants` or add typed accessors so the casts disappear structurally. That is a wider change touching initialisation code and other readers of the table, and it buys nothing at these call sites. Just deleting the redundant casts keeps the change local and obviously behaviour-preserving.

The backend procedure class gets the same treatment. There, a new thread object is cast to its superclass type just to set `BgL_namez00`, and the constant and constructor passed to `foreign.fail` are cast for no reason. I'll apply the same rule there: remove upcasts and casts into `Object`-typed parameters, and keep the ones that narrow a value. I should also check whether other procedure classes in the runtime have the same pattern, so the style stays consistent.

Tests should pin down that nothing observable moves. Each index of `funcall1` and `apply` should still reach its helper and return the same result. Open-semaphore should still honour its keyword arguments, with the first occurrence winning for repeated keywords and defaults applying when a keyword is absent. An unknown keyword should still produce the illegal-keyword error. A trailing keyword without a value should still raise the arity error carrying the argument count. A clean build with unused-import warnings enabled should show no new warnings in this file.